The end-to-end test for sending a video only checks that a picked video reaches the peer as an encrypted file of type "video". Several parts of what a user experiences are not covered. The preview screen should offer only a caption and a send button, with none of the image-editing tools (undo, delete, crop, emoji, text, draw) that cannot apply to a video. A caption typed there should arrive as the message body. Tapping the sent video in the chat should open the chat room's media viewer on that exact message and show the video there. All of this should be covered, so regressions in these flows are caught.

Today the test opens a chat, attaches from the picker, and passes the result of picking item 0 with VideoEditActivity straight to picker.send. It then waits for bob to receive a file. It asserts the "type" field is "video" and that the decrypted bytes match the source file. Nothing looks at the editor screen itself, at the caption, or at what happens after sending. The video preview could show image tools, drop the caption, or fail to open from the chat, and the test would still pass.

I'll keep the picked editor activity in a local variable instead of sending it inline, so I can inspect it. For each image tool id (imgUndo, tglDelete, tglCrop, tglEmoj, tglText, tglDraw) I assert the view is not shown. I use isShown rather than checking visibility directly, because a tool can be hidden through a parent container, and isShown covers both. Each assertion's message is the resource entry name, so a failure names the tool that leaked through. Then I type "Our holiday" into editCaption with AppDriver.type and send. On bob's side I assert that the message body equals that caption. That ties the caption field to what is actually sent.

For the viewer, I look up the chat2List RecyclerView and tap the item view of the last adapter position, which should be the freshly sent video. The findViewHolderForAdapterPosition call could return null if that row is not laid out, so this probably relies on the fixed screen qualifiers keeping it on screen. I then wait for a started ChatroomMediaViewActivity intent and assert that its "messageId" extra equals the sent stanza id. That shows the right message is opened, not just any media. I open the activity from that intent and wait until chatroom_media_recyclerview has children and its first child's videoPreview is shown. This confirms the item is rendered as a video rather than an image.

This needs new imports: assertFalse, Intent, RecyclerView, R and ChatroomMediaViewActivity. The class doc should also mention opening from the chat. I am assuming AppDriver.started, open and tap already exist with these signatures, and I still need to confirm that. The waits stay bounded so the test fails rather than hangs.